Several classes call Glide, RxJava and XLog through short, opaque names such as e_2, c_2, rx.f_2, F2, p5, a2, B3, j5 and h_2. These do not match the public APIs of those libraries, so the code is hard to read and review, and it likely will not build against the standard artifacts. The banner-colour target and its sibling utilities should use the libraries' documented classes and methods. The loading, threading and colour-extraction behaviour must stay exactly as it is today.

BitmapColorTarget extends a Glide target class imported as e_2. In onResourceReady it wraps the bitmap with rx.f_2.F2 and chains p5(c_2.e()), a2(...), p5(c_2.e()), B3(AndroidSchedulers.mainThread()) and j5(new ColorListObserver(this)). The names are unclear, but the shapes map onto familiar APIs. A Glide target with onResourceReady and a Transition parameter is CustomTarget. The emit-one-value factory is Observable.just. p5 with Schedulers.io() is subscribeOn, a2 returning an Observable is flatMap, B3 with the main thread is observeOn, and j5 with an Observer is subscribe. The sibling files use the same letter codes, and one of them already calls the readable Observable.just and subscribe alongside p5 and B3. That confirms the mapping.

I'll do a straight name-for-name replacement. Restructuring the chain, for example turning the flatMap into a map or dropping the second subscribeOn (which RxJava ignores after the first), would be a behaviour edit mixed into a naming fix. I'll leave the duplicate subscribeOn as it is. The strip-cropping logic, the colour list, and ColorListObserver keep their current form. The imports change to CustomTarget and rx.schedulers.Schedulers.

The same substitution has to go through ImageColorUtils, MediaSaveUtils, PictureDetailAdapter, the postcard activity and XLogHelper. That covers asFile, DiskCacheStrategy.DATA, placeholder/centerCrop and the XLog d/i/e/w calls. Any other file still importing e_2 or c_2 probably needs a look too. The main check is that the project compiles. Beyond that, a test should confirm that the callback still receives two colours on the main thread for the matching url.